On the result screen after a secret order, a mainland user sees "Dmn feetype symbol price: CNY, ¥, 10.00" where the bonus amount should be. The amount should read "10.00元", like other mainland answers. The overseas format should appear only when the answer actually carries dmn_info.

In SubmitSecretOrderResultActivity, both bonus branches (more than one bonus, or a single bonus) pick dmn_feetype_symbol_price whenever bonus.dmnInfo is non-null. That includes a DmnCouponInfo with no price. For a mainland answer that carries no dmn_info, the existing test expects that formatted string. So a non-null but empty dmnInfo probably reaches the activity anyway. I could go hunting for where that object gets made and stop it there, but the activity is where the decision happens. The clearest signal that dmn_info was really sent is a non-empty price. I'll guard both branches with !StringUtils.isEmpty(getPrice()). Then mainland answers fall through to the "元" text, and in the single-bonus case to the discountMode check, which takes the "折" discount path only when discountMode is 1.

Other callers that treat a non-null dmnInfo as overseas probably need the same look. The test in CouponsTest should require bonus_money to read exactly "10.00\u5143" for a mainland answer. The check that the account still ends up holding two coupons stays as it is.